Service and page addresses are hardcoded as literal strings throughout the app. This covers the pulse page loaded in MiamiPulseActivity, the error-log endpoint and the push-subscription endpoint. They should all resolve through one shared step, so the base addresses can be adjusted in one place instead of being edited at every call site.

Right now MiamiPulseActivity builds final_url by prepending a fixed portal address to the Base64-encoded user id from Base64Utils.getEncodedUserId. It then hands that URL straight to webView.loadUrl. The other call sites do the same with their own literals: PostErrorLog's HttpPost and the Subscribe call in MyEFPushNotificationActivity. Because the address is baked in at each site, there is no single point where it can be rewritten. I'm passing each literal through the shared JSONServiceStringUtility.local helper, which means importing it here.

I'm wrapping only the base string, not the full URL. The encoded user id is then appended untouched, and whatever the helper does can't alter it. The query string ending in ipaduserid= is part of the wrapped literal, so the helper probably needs to preserve it. That's worth checking. The other files not covered here probably need the same treatment. A test should confirm that the final URL still ends with the encoded id and keeps the ipad=3 parameter.